EditTextHelper leans on an internal EmojiHelper whose implementation it reaches by casting a field named `impl` to CallEventListener. It also reads the enable switch from a bare attribute index, 14, in an unclear `Styleable.textViewAttrs` array. That is brittle: a change to the attribute array's layout or to the helper's internals quietly breaks emoji handling in edit fields. The class should sit on the supported AndroidX emoji2 edit-text integration and the AppCompat text-view attributes instead. Behaviour must stay the same: number key listeners pass through unwrapped, null input connections stay null, and emoji support is on unless turned off.

Right now EditTextHelper builds an EmojiHelper around the EditText. Key-listener wrapping, enabling and input-connection wrapping all go through `((CallEventListener) helper.impl)`. That cast rests on the runtime type of an internal field. Attributes come from `Styleable.textViewAttrs`, and the helper reads index 14 as the emoji-enable flag, defaulting to true when no value is set. Every one of those pieces is unclear or positional, and none of them is checked by the compiler.

AndroidX already provides EmojiEditTextHelper in emoji2's viewsintegration package. It has getKeyListener, setEnabled and onCreateInputConnection, which match the three calls made through the cast. I'll make the field that type and call those methods directly. I could keep EmojiHelper and just tidy the cast, but that still depends on its hidden `impl`. The library class is the supported surface, so it's the better choice. For attributes I'll use androidx.appcompat.R.styleable.AppCompatTextView and the named index AppCompatTextView_emojiCompatEnabled, which replaces the magic 14 with a name the compiler resolves. I still need to confirm this attribute really corresponds to what index 14 meant in the old array.

The behaviour to keep is visible in the code. NumberKeyListener instances go back unwrapped. A null InputConnection returns null before the helper is touched. The enabled flag defaults to true when the attribute has no value, and the TypedArray is recycled in the finally block. I'll leave those parts alone. Importing androidx.appcompat.R could clash with the app's own R, but this file uses no other R references. The field type changes, so any caller that reads `helper` and expects EmojiHelper probably needs a look. EmojiHelper, CallEventListener and Styleable may become unused after this. I also need to confirm that the emoji2-views-helper and appcompat dependencies are declared.

Tests should cover four things. A NumberKeyListener comes back as the same instance, and another listener comes back wrapped. A null connection yields null. When emojiCompatEnabled is false in XML, the helper is disabled. When the attribute is absent, the helper stays enabled.